TouchDragBehavior and its base ViewOffsetBehavior override unclear single-letter methods (f, q, g) on an unclear base type. CoordinatorLayout never calls them, so dragging and offset layout silently do nothing. They should be real CoordinatorLayout.Behavior subclasses whose touch and layout callbacks actually fire.

Right now TouchDragBehavior overrides f(CoordinatorLayout, View, MotionEvent) and q(View, MotionEvent), and ViewOffsetBehavior extends y.a_2 and overrides g. These names are unclear. CoordinatorLayout dispatches onInterceptTouchEvent, onTouchEvent and onLayoutChild by their real names, so the drag-handling and offset-restoring logic is never reached. The fix is to make ViewOffsetBehavior extend CoordinatorLayout.Behavior<View>, change super(0) to super(), and rename g to onLayoutChild. In TouchDragBehavior, f becomes onInterceptTouchEvent and q becomes onTouchEvent. onTouchEvent must also take the CoordinatorLayout parent as its first argument to match the framework signature. Keeping a shim that forwards to the old names would leave the unclear types in place, so renaming the methods themselves is cleaner.

Both overrides are final, so any subclasses that still override the old names or call q with two arguments probably need a look. So do any other callers of f, q or g elsewhere. A test should lay out a CoordinatorLayout with a subclass of this behavior, send ACTION_DOWN, a MOVE past the touch slop and ACTION_POINTER_UP, and check that the child's offset follows the drag and survives a fresh layout pass.